The app-open ad callback class extends a base type with an unclear name, a8.m_2, and overrides single-letter methods d, b, c and a. It also takes its error as a8.b_2 and picks the overlay color through k1.b_2.a. Nobody reading it can tell which ad lifecycle event each method handles, and the code depends on internal names instead of the public Google Mobile Ads and AndroidX APIs. I want the callback written against the real full-screen content callback API, with readable lifecycle method names. Its behavior for show, dismiss, failure-to-show and click must stay exactly as it is.

AppOpenFullScreenCallback currently subclasses a8.m_2 and overrides d, b, c(a8.b_2) and a. The log messages in their bodies identify each one. d logs "AppOpenAd showed" and adds the white overlay with id 9999. b logs "dismissed" and starts the cooldown. c logs "failed to show", clears isPreloaded and calls reload. a calls updateShowCount on the AdManager. This lines up one-to-one with FullScreenContentCallback's onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdClicked. The overlay color comes from k1.b_2.a(activity, android.R.color.white), which is probably the same thing as ContextCompat.getColor.

I'll switch the superclass to com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to match. The error parameter becomes AdError, and the color lookup becomes ContextCompat.getColor. I'll leave the method bodies alone: the overlay id, the sdp sizing, the seconds-based cooldown and the coroutine launches all stay as they are. That keeps this a naming and typing change, not a behavior change. I considered keeping a thin adapter over the old names, but it adds nothing once the SDK type is used directly. One thing to get right is the mapping itself. If b and d were swapped, the overlay would be added on dismiss and never removed.

Outside this file, the places that construct this callback and hand it to the app-open ad probably expect the unclear a8 type. Those call sites need a look to confirm they accept a FullScreenContentCallback. The imports for AdError, FullScreenContentCallback and ContextCompat have to be added. A test should fire each callback and check four things: showing adds the view with id 9999; dismissal removes it and records the cooldown; a failure to show clears isPreloaded and reloads the same AdAnchor; a click increments the show count.